Several presenters build their request chains by calling methods named `a` and `b` on the observables their repositories and services return. In this goods/waybill presenter, fetchStock, fetchDetail, the waybill list load and loadGoodsByCode all do this. The names say nothing, and they probably do not resolve against the RxJava type, so the module likely fails to build. Each request should keep its behaviour: work runs on the IO thread, results come back on the main thread, the same success and error handlers are used, and the subscription is still tracked by the presenter.

In this presenter, four methods each take a repository call and chain it the same way. They pass it through `.a(RxSchedulers.ioToMainThread())`, then through `.b(successConsumer, errorConsumer)`, and hand the result to addDisposable. The methods are fetchStock, fetchDetail, the method that loads waybills with the statusList map, and loadGoodsByCode. Reading the arguments, the intent is clear. The first call applies a thread-switching transformer. The second subscribes with a success consumer and an error consumer and returns a Disposable. The problem is that `a` and `b` are unclear names that the observable type probably does not provide.

I could add helper methods named `a` and `b` so the calls resolve. That would keep meaningless names and add a layer for no gain. I will use the standard RxJava operators instead: `compose` for the transformer and `subscribe` with two Consumers. In this file the consumer classes and their order stay exactly the same. Two things still need a look. First, `subscribe` must return a Disposable that addDisposable accepts. Second, the transformer that ioToMainThread returns must match the stream type of each repository method, whether Observable or Flowable. If a type does not match, `compose` will not compile.

The same pattern appears in many other presenters and consumers, so the sweep has to cover the whole project. Other unclear builder calls nearby, such as one on a GsonBuilder, are also worth checking. A test for each method should use trampoline schedulers. It should check that a success value reaches the expected consumer, for example GoodsDetailConsumer for fetchStock, that an error reaches the paired error consumer, and that the subscription is registered with the presenter.